IssueProgressHelper now lives in the shared com.tortario.comicbook.position package, not com.talbera.universe.ui.comics.issue. This file still imports it from the old package, so it points at a class that is no longer there. It must use the new location so the app builds.

This file imports a long list of types and their _Factory companions from the comics UI packages, including IssueProgressHelper from com.talbera.universe.ui.comics.issue. That class now lives in com.tortario.comicbook.position, so the old import no longer resolves. The fix is to repoint this one import. The same repointing is going on in the presenters, the ViewModel and module code, and the binding implementations, which declare the helper with its fully qualified name. I could leave a thin subclass or alias in the old package so nothing needs touching. I won't: the bindings and the injected fields would then disagree on which type they mean, and there would be two IssueProgressHelper classes to keep in sync.

One thing I am leaving as it is for now is the IssueProgressHelper_Factory import, which stays in com.talbera.universe.ui.comics.issue. I still need to check where that factory ends up and that it produces the relocated type, because a mismatch there would break injection. A test should pin down that the project compiles, that injection hands every consumer the relocated helper, and that issue progress still shows in the comic row and vertical layouts.